The Apply action in the group dialog gets its icon from an unclear accessor, G3.x5_2.a(), so it is hard to tell which glyph it draws or keep it in step with the app's icons. It should show the standard filled Material check mark, matching the other screens' move to Material icons.

In slot 19 of GroupDialogComposables, the default icon vector comes from G3.x5_2.a(). The name tells nothing about the glyph, and nothing guarantees it stays a check mark. The product screen lambda is moving its clear, close, delete, edit and more icons off local wrappers and onto the Icons.Filled getters. This dialog already imports MoreVertKt, LinkKt and EditKt from the same package. The clean fix is to call CheckKt.getCheck(Icons.Filled.INSTANCE) directly instead of writing another wrapper. Icons is probably already imported here because of those other icons, but I still need to check.

Only the vector changes. The skip condition (i & 11) != 2 and the colour lookup from getLocalColorScheme stay as they are. The comment about Apply and Cancel reading different fields for their tint describes a separate matter that this task does not settle. I should also check whether anything else still calls G3.x5_2.a(). A test should pin down that slot 19 renders the filled check vector when it does not skip.